The fragment that shows the upgrade dialog calls the Kotlin runtime's null-check helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. These names are hard to read and can mislead. The same letter means different things depending on its arguments. `a()` with no arguments throws a null-pointer error, while `a(value, "name")` checks that an expression is not null. Anyone reading `newInstance`, the width calculation, `onStart`, `onCreateView` or `onViewCreated` has to guess which check runs. Each call should use the helper's descriptive name, and runtime behaviour must not change.

Today the fragment guards its inputs with calls like `Intrinsics.b(bundle, "bundle")` in the `newInstance` factory, `Intrinsics.b(layoutInflater, "inflater")` in `onCreateView` and `Intrinsics.b(view, "view")` in `onViewCreated`. These are parameter null checks. The width calculation uses `Intrinsics.a()` when `getActivity()` returns null, followed by `Intrinsics.a(activity, "activity!!")`. `onStart` does `Intrinsics.a(dialog, "dialog")` after fetching the dialog. The letters hide intent. Worse, they are overloaded. `a()` with no arguments throws, and `a(Object, String)` checks an expression value. In nearby code, `b(String)` with a single argument is the uninitialized-property error, while `b(Object, String)` is the parameter check. A reader cannot tell these apart without checking arity every time.

I want each call to use the helper that says what it does. Parameter guards become `checkParameterIsNotNull`. The bare throw after the null-activity test becomes `throwNpe`. The checks on `activity` and `dialog` become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, since they are the names that show up in an exception. I considered adding a local wrapper or replacing the checks with plain `Objects.requireNonNull`. A wrapper would add a layer for no gain. Switching mechanisms could change the exception type or message a caller sees. Using the runtime's own named entry points keeps the semantics and only improves readability.

Ordering must stay the same. In `newInstance`, the bundle check runs after the patch early-return, so a patched path still skips it. In `onViewCreated`, the view check comes before `super.onViewCreated`. In the width calculation, the null test on `activity` still leads to the throw before the expression check is reached, so that check is effectively a second guard. I keep it as it is rather than folding it away. The patch-dispatch blocks and the `inflate(R.layout.dialog_upgrade_v3, viewGroup, false)` call stay untouched.

The same renaming has to happen wherever these helpers appear. That includes the sibling fragments and the deep-link activity, and probably `StringsKt.a` to `isBlank` as well. Otherwise the codebase mixes two vocabularies for the same calls. I still need to confirm that the Kotlin stdlib version on the classpath exposes these named methods with matching signatures. If it does not, the build fails rather than silently misbehaving.

A test should pin down behaviour, not names. Calling the factory with a null bundle should still fail and mention "bundle". `onCreateView` with a null inflater should still fail and mention "inflater". `onViewCreated` with a null view should still fail before the super call. The dialog width computed from the screen width should be unchanged, for example 972 for a 1080-pixel screen, as the existing comment states.